The Hilt component implementation classes do not compile because their supertypes, written as nested types like MyApp_HiltComponents.FragmentC, do not resolve. Each should implement the correct component interface so the project builds and fragment, activity and view-model injection works again.

The fragment component class, DaggerMyApp_HiltComponents_SingletonC_FragmentCImpl, declares MyApp_HiltComponents.FragmentC as its supertype. That nested reference does not resolve. The interface is probably available only under the flat name MyApp_HiltComponents$FragmentC. I could add an import alias, or rewrite MyApp_HiltComponents so FragmentC is nested again. Both touch more than needed. Naming the type directly is simpler. Kotlin accepts a dollar sign in an identifier only inside backticks, so the supertype becomes `MyApp_HiltComponents$FragmentC`. The rest of the class, including the singletonC and activityC fields and the DefaultViewModelFactories import, stays as it is.

The same broken reference sits in the sibling impls for SingletonC, ActivityRetainedC, ActivityC and ViewModelC, and they need the same fix. In those classes, direct calls such as applicationContextModule.provideContext() and the InternalFactoryFactory constructor also go through the matching static factories, ApplicationContextModule_ProvideContextFactory and DefaultViewModelFactories_InternalFactoryFactory_Factory. The existing null checks stay. A build should pin down that every impl compiles, and that injecting RangingResultFragment and HomeMenuFragment still works.